The casino standard applet has fallen behind the reworked mux client library and the shared string utilities. The base applet now sends through a differently named method and encodes packets with the library's new wire encoder, while this class still uses the old packet builder, the old send method and the old case-insensitive compare. The standard applet should build and behave exactly as before on the new library: bets go out as packet 25, balance refreshes as packet 27, and the timing gap is reported as packet 24. Skin tags should still match regardless of case.

Today this class builds outgoing packets with `PacketFactory.build` from the mux client library and overrides `sendPacket(byte[])`. The override has a job. When the balance is ready, the applet is in the lobby, `autoRepeat` is on and `tickDelta` is positive, it first sends the gap since the previous send as packet 24. It then forwards the real packet, records `lastTick`, and re-arms the 130-minute timeout. `sendBet` sends packet 25 with the amount string. The lobby reset path and the external-balance check each send a bare packet 27.

The base applet has moved on. It now builds packets with `ServerConnection.encodeValue` from the wire package and calls `this.send(...)` for packets such as 2 and 31. So the outgoing hook in the base class is `send`, not `sendPacket`. If I keep overriding `sendPacket`, the `@Override` no longer matches. Even if it did still compile, the sends the base class makes would skip the gap logic, and packet 24 would only be reported for sends that start in this subclass. Renaming the override to `send` puts every outgoing packet, from either class, through one path again, which is what the comments about tickDelta assume.

I could keep a `sendPacket` shim that forwards to `send`. I won't: it would give two names for the same hook, and any future override would have to pick one. Instead I'll rename the method and update the three call sites. Inside the override, the packet 24 call and the final forward must both go to `super.send`. Calling `send` there would re-enter the override with nothing changed, so it would recurse without end. Packet encoding moves to `ServerConnection.encodeValue` with the same command byte and the same String array arguments, so the bytes on the wire should be unchanged. I'll also update the comment in the receive path that names the method that resets tickDelta.

The skin check uses `Utils.equalsIgnoreCase`, which the shared utilities now expose as `equalsIgnoreCaseAscii`, and the other callers already use that. Skin tags come from the "skin" property split on ",.:; ", and probably are plain ASCII words. An ASCII-only case fold should match exactly what it matched before. A non-ASCII tag would compare differently, but I doubt any exist. Other subclasses that still override `sendPacket` need a look, as they would break the same way.

Tests should pin the behaviour down, not the names. A bet should emit packet 25 carrying the formatted amount. A bare 27 should go out on the lobby reset path and when the external balance differs from the stake. When the lobby, balance-ready and autoRepeat conditions all hold and tickDelta is positive, packet 24 should precede the real packet, and this should also happen for packets sent from the base applet. No packet 24 should appear when tickDelta is zero. Finally, skin tag matching should stay case-insensitive for mixed-case tags.